On the episode screen, the Delete menu entry for a downloaded episode only shows when downloading is currently allowed. If downloading is off, users cannot remove files they already cached. Delete should show whenever the current episode is on disk. The screen must also not crash before a track has loaded.

Right now the visibility of deleteItem is computed as canDownload && audioCacheService.isDownloaded(getCurrentUri()). This happens both when the menu is first prepared and in the later refresh path that compares the old visibility with the new one. So Delete is tied to the download permission, when it should depend only on whether a cached file exists. I want to drop the canDownload term in both places so they stay consistent. Otherwise the refresh would flip the item back. Deleting never needs permission to download.

Dropping the guard means isDownloaded(getCurrentUri()) now runs in more situations. getCurrentUri calls playlist.getItem(trackIndex).uri without checking the result, so if the playlist exists but has no item at trackIndex it probably throws. I'll make it return "" when the item is null, the same as when there is no playlist, and update the doc comment to say so. isDownloaded("") should return false; that still needs a look. Tests should cover three things: Delete shows for a downloaded episode while canDownload is false, it stays hidden when nothing is cached, and the menu survives a null playlist item.